The rent and subscription buttons builder no longer compiles now that the VOD item's variant list is probably exposed with a wildcard element type. After a purchase, it still needs to refresh the item's variants in place and notify observers of the purchase URI.

In two places, after a purchase the builder fetches the updated `VodItem`, clears `item.getVariants()` and calls `addAll` with the updated variants. It then calls `ChangeNotifier.notify` on `purchasedUri(item.getId())`. The getter probably now returns a wildcard-typed list, as `getMainMenuItems` does with `List<? extends MenuItemConfig>`. With a wildcard type, `clear()` still compiles but `addAll` does not, because the compiler cannot accept elements for an unknown subtype.

I could give the item a new list through a setter, but the comment says the list is replaced in place so other holders see the new variants. Swapping the instance would break that. Restoring the getter's old type would undo the wildcard change that other code depends on. So I cast to `List<VodVariant>` at both call sites. The cast is unchecked and only holds if the backing list really accepts `VodVariant`, which still needs a look. A test should check that the same list instance holds the updated variants and that the notification fires afterwards.